The Robolectric job tests each carry their own copy of the same steps: log in, tap the first 项目管理 menu entry, take the started screen, find a fragment's list, build a list row and read a TextView's text. The audit tests repeat all of this. The copies drift apart, and each new test file copies them again. The audit tests should use the shared test base for these steps. They should keep checking exactly what they check now, including the waiting and audited statuses, the first row's texts and the five option labels, and should read more plainly.

The audit tests now build everything themselves. openExamine logs in as "jianli", finds the menu ListView on MainActivity, calls performItemClick on menu.getChildAt(0) and uses next to build ExamineActivity. list walks getSupportFragmentManager().getFragments() looking for a fragment of the tab class and throws an AssertionError naming the tab if none is found. Rows are built inline with getAdapter().getView(i, null, list) in three places. A private text helper casts a view to TextView and reads its text. The other job test files have their own copies of the same steps, and the shared base is gaining versions of them.

The base is getting openFromMenu, which logs in, taps the first entry of the 项目管理 menu, requires it to show a given icon and open a given class, and returns the controller once the screen's first requests are answered. openExamine becomes a single call with "jianli", R.mipmap.examine and ExamineActivity.class, followed by get(). That is a little stricter than today because the icon is now checked, which is what I want: the test should fail if the menu order changes. list becomes a lookup through the shared fragment helper, then getView().findViewById(R.id.listView). Building rows moves to a shared row(ListView, int), which probably wraps the same getView call with a null convertView.

There is a naming problem. The local helper that casts adapter.getItem(i) to ProjectFindProject.ResultDataBean.RowsBean is also called row, but it takes a ListAdapter. An overload would still compile, but row(waiting, 0) would return a View and row(adapter, 0) a bean, which is easy to misread. I am renaming the local one to project and updating statuses and both tests to call it. The private text helper has to go entirely. If the base declares a protected static text(View, int), a private static method with the same signature in the subclass would hide it with weaker access, and that does not compile. The inherited one also matches what the test expects.

With the local helpers gone, the imports for shadowOf, TextView and MainActivity are no longer used and I am dropping them. The Fragment import stays because list still takes a Class<? extends Fragment>. ListAdapter stays for project and statuses.

I have to be careful with waiting. openFromMenu waits for the first replies before it returns. The second test still calls waitFor until the waiting list's adapter is set, and I am keeping that. It costs nothing if the data has already arrived, and it guards against the adapter being set slightly later. A missing tab used to produce an AssertionError with the tab's simple name. Whether the shared fragment helper fails as clearly is something I still need to check in the base.

The tests themselves are the check. They must still assert five "WAIT" and four "PASS" statuses. The first waiting row must still show householder and contact separated by eight spaces, the "电表号：" meter line, and the company line matching the date pattern. The option labels must still be 安装协议, 两图两表, 验收, 承诺书 and 附件. If all of these pass unchanged after the switch to shared helpers, the refactor kept the behaviour, and the extra icon check means a reordered menu now fails here.